The compare panel no longer fits the tree viewer builder it hands its shared factory map to. The builder now looks up adapter factories by kind of viewer, but the panel still keys the map by project side. The left and right trees should build and display again, sharing factories the way the builder now expects, without changing what either tree shows.

Right now createTreePanels builds one HashMap keyed by ProjectSide and passes it to createTreeAdapter for LEFT and then RIGHT, so both MatchTreeViewerBuilder instances fill one map where each side gets its own entry. The builder side of the project now works with factories keyed by ViewerType, so the ProjectSide-keyed map no longer matches what it takes. The smallest correct fix is to change the key type: declare the map as Map<ViewerType, AdapterFactory>, import ViewerType from app.menu.handlers, and change the parameter of createTreeAdapter to match. The side still has to be passed separately, because createTreeAdapter uses it to get the Notifier, ProjectContext and editing domain. I am not wrapping or converting the map, since the builder should own how entries are keyed.

The meaning changes: left and right probably now share one factory per viewer type instead of holding one each. Each side gets its own TransactionalEditingDomain, so I still need to check that a shared factory is sound across the two domains. createTreeAdapter is protected, so any subclass that overrides it needs the new signature. The comment "keyed by side" above the map is now out of date. A test should build both trees from one panel and confirm that each shows its own side's content.